The SVG filter-primitive element bindings, including the feImage one, still use the old binding vocabulary: a parent name, property registration, and a script context for wrapping returned objects. The rest of the binding layer is moving to prototype names, member definition, and wrapping through the browser. These bindings should speak that same contract so they keep compiling and behave like every other DOM binding.

Today ImageBinding overrides getParentName to return "SVGElement" and fills in its script members in registerProperties through a MemberDefiner. It exposes preserveAspectRatio and href, and the private getters for those two cast the element's value to DOMObject with Operators.as. They wrap it with ObjectBinding.getOrBind(x, getContext()).resolveBinding(), or return null when the cast fails. The base ElementBinding contract is being renamed around prototypes and members, and wrapping is keyed on the browser rather than a context. So this class has to follow: getPrototypeName instead of getParentName, defineMembers instead of registerProperties, and getBrowser() passed to getOrBind.

I'm keeping the override bodies the same. The prototype name stays "SVGElement", the member definitions are untouched, and the null fallback for non-DOMObject values stays. The sibling FE bindings (MergeNode, DistantLight, Offset, GaussianBlur, DropShadow) get the same mechanical edits, and any remaining getContext callers elsewhere still need a look. A test should check three things on the feImage wrapper. Its prototype resolves to SVGElement, preserveAspectRatio and href are present, and reading either returns the same wrapper getOrBind yields for that browser, or null when the value is absent.